The charging screen reports the last charge wrongly. A charge that took 90 minutes from 20% to 80% shows as "30分/60%", because only the minutes part of the hour is used. The start level and time of a charge are reset whenever the screen resumes or the app is reopened while charging, so the start percentage creeps up and the session length shrinks. The "battery full time" and "battery usable time" lines also lose their HTML styling. The screen should show the real minutes, keep one charging session's start until it ends, and keep that styling.

Right now the average-speed line builds its minutes with TimeUtils.formatTime(time, "mm"). That is a clock-field format, so it only gives the minutes within the hour. A 90-minute charge prints as 30. What I want is the total minutes of the duration. I'll compute that as time / 60000 and pad it with "%02d" so short sessions look the same as before. Integer division truncates, which is fine for a "分" figure. Anything past an hour just keeps counting up, which is the point. The guard that time and power are both positive stays, so the stored average is still only replaced when there is a real session.

The bigger problem is session bookkeeping in updateChargeInfo. Every call while charging writes 充电开始电量 and 充电开始时间. Every call while not charging writes the end pair. updateChargeInfo runs from onResume, so any pause and resume, or a reopen of the app, restarts the "session" at the current level and time. I could move the writes into the battery receiver so they only fire on a plug or unplug. But the receiver isn't alive while the app is closed, and a plug-in that happens then would be missed. Instead I'll derive the session state from the stored timestamps. A session is open when the start time is later than the end time. While charging, I write the start pair only if no session is open. While not charging, I write the end pair only if one is open. This holds across process restarts because it lives in preferences.

Edge cases. With nothing stored, both times read 0, so the session counts as closed. The first charging call then opens it, and a first non-charging call writes nothing. The display keeps falling back to the current level through the getInt defaults. Two charging calls in a row keep the first start. An unplug followed by several discharging calls keeps the first end time. The next plug-in opens a new session because its start time is newer.

The decision also depends on isCharging being accurate when onResume runs. That field is probably set by the receiver, so on a fresh launch or after a state change while paused it can be stale. I'll read BatteryUtils.isBatteryCharging(hostActivity) into isCharging right before updateChargeInfo in onResume.

The time description currently does "电池充满时间" + Html.fromHtml(...). String concatenation calls toString on the Spanned and throws the markup away. TextUtils.concat keeps the spans, and the visible text stays identical. ToolMainBatteryFragment has the same pattern in Kotlin and needs the same fix. While I'm there, its batteryReceiver should be unregistered alongside the EventBus cleanup.

The test should seed preferences with a session that started 90 minutes ago at 20% and ended now at 80%, then assert "90分/60%". After charging begins at 50%, it should switch the battery to 60% and pause and resume, and the start should still read 50%. It should then destroy and rebuild the activity while charging and check the start is still 50%. The existing "电池充满时间1\u00a0小时15\u00a0分钟" assertion should keep passing with the span-preserving concat.